Activities call font-scale resetting and device ID lookup on SystemUtils in mixed ways. Some use a static-style helper, one goes through an instance, and IMEI comes from an awkwardly named getter. The aim is one idiomatic way to keep system font size out of each activity's layouts and one plain way to read the device identifier. The rating order request must also match the renamed item field on its request type.

Each activity overrides getResources so that system font size does not affect its layouts. Today RatingActivity, ShareActivity, AppRecommendActivity, BaseActivity, UpgradeActivity and SogouPushPopupActivity call SystemUtils.resetFontScale(super.getResources()). ReadingStatisticsActivity calls SystemUtils.instance.resetFontScale(res). Order state is saved with SystemUtils.getImei2(). I am reshaping SystemUtils so that resetFontScale is an extension on Resources in its companion and the IMEI is a property, imei. Each caller then imports SystemUtils.Companion.resetFontScale and calls resetFontScale() on the Resources from super.getResources() (ReadingStatisticsActivity writes res.resetFontScale()), and each getImei2() call becomes SystemUtils.imei.

Files that still use SystemUtils for other things keep that import alongside the new one. Files that used it only for font scale swap the import. The order request in RatingActivity now passes the reward name through `item` instead of `reward`, so the request class needs a look to confirm the rename and its serialized field name. ShareActivity's bare companion object gets explicit braces. A test should confirm that the returned Resources still has fontScale reset under a large system font, and that saved order state still keys on the same identifier as before.